RecipeAdapter, the list adapter behind the recipe list screen, is hard to read. It asks for the inflater service with the bare string "layout_inflater" rather than the framework constant. onBindViewHolder copies fields into throwaway locals such as name, recipes, activity and thumb before using each of them once or twice. onCreateViewHolder stores the inflated view in a local only to pass it straight on. These leftovers add imports and obscure what each method does. Please tidy the class to match the cleanup in the sibling adapters, with no change to what the list shows or how rows behave.

Right now the constructor gets the LayoutInflater by calling getSystemService("layout_inflater"). That is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant returns the same service and makes the intent plain. RecipeDetailAdapter is getting the same fix. In onBindViewHolder, the TextView, the recipes list, the activity and the ImageView are each copied into a local and used right after. Reading this.recipes, this.activity, recipeHolder.name and recipeHolder.thumb directly does the same thing. The two recipes.get(position) calls were already separate, so inlining them adds no extra lookups. onCreateViewHolder returns new RecipeViewHolder(inflater.inflate(..., group, false)) either way, with attachToRoot still false.

I'm inlining the locals rather than hoisting a single Recipe local for the current position. That would also be a reasonable change, but it goes a step beyond removing noise, and the existing comment about one row binding one recipe consistently already covers it. Behaviour has to stay identical. The identifier != 0 check still picks R.drawable.default_peq when the drawable name doesn't resolve. The position-capturing click listener further down isn't touched. Once the locals are gone, View, TextView and ImageView are no longer referenced in this file, so their imports can go and an import of android.content.Context comes in. I still need to confirm that nothing else in the class, probably the listener code below the image binding, uses View before I drop that import. A compile will catch it if I'm wrong.

Since this is a pure refactor, a test should confirm the observable binding. A row's name text should equal the recipe's name. A known imageName should set that drawable, and an unknown one should fall back to default_peq. The inflated view should come from element_lista_receitas without being attached to the parent. getItemCount should still follow changes made to the shared list.